In the benchmark results list, some rows show the wrong header or summary text after scrolling. When a recycled row is bound to an item whose state doesn't set those texts itself, it keeps the text left over from whichever item used that row before. The "low" item header and, in the expanded results state, the results header and sleep summary should always show their default text. Stale labels on sleep results mislead users about what they are looking at.

The BenchmarkAdapter binds rows through BenchmarkViewHolder, which holds resultsHeaderTV, itemHeaderTV and sleepsummaryTV. In onBindViewHolder, some branches of the state `when` probably assign custom text to these views, while the "low" branch and the branch that makes dataCL and bgIV visible only change constraints, visibility, text appearance and background. RecyclerView reuses holders, so text written during one bind carries over to the next item that doesn't overwrite it. That is the cause of the stale labels.

The default strings are whatever the layout inflates into these TextViews. I don't want to duplicate them as resource IDs in the adapter, and I'm not sure every one maps to a single string resource. So I'll capture each view's text once in the holder's initializer, right after findViewById, when the text is still the inflated default. Then I'll restore it in the branches that rely on the default: itemHeaderTV in "low", and resultsHeaderTV plus sleepsummaryTV next to the existing setTextAppearance call in the visible branch. Doing it in the holder means a fresh copy per inflation. Because it is a CharSequence, any spans from the layout are kept.

Edge case: this only works if nothing changes the text before the holder is built. onCreateViewHolder appears to just inflate, but I should confirm that. Other branches that set text themselves need no change. A test should bind a holder to a text-changing item, rebind it to a "low" or expanded item, and check that the default text is back.